When the pet's message animation finishes, its frames get recycled while the view may still be drawing them as its background. A redraw that lands in that window can throw. Any redraw right after the message ends should succeed without error.

When the message animation ends, ShowMsgListener.b() stops showMsgAnimation, hands it to tryRecycleAnimationDrawable, and clears the field. The drawable still seems to be the view's background at that point, probably because the silent frames only replace it about 50 ms later. So a draw in that gap walks a background whose bitmaps are already recycled. I plan to clear the background with setBackground(null) after stop() and before recycling. That way nothing drawable ever points at freed frames. I prefer this over pushing the recycle back behind the silent frames, because it removes the window outright and doesn't depend on timing.

The test sets the local hour to 15, starts the launcher, and idles until showMsgAnimation becomes null, capped at 1000 steps of 10 ms. It then asserts the field is null and draws the pet onto a fresh 96×96 canvas. That draw must not throw.